When several notifications are showing at once, tapping any of them opens the app at the item from whichever notification was posted last, not the one that was tapped. Each notification should open the item it was posted for, whether it is tapped first, last or among others. Reposting a notification under the same id should still refresh what it opens. This matters because users tap a specific alert expecting its content, and today older notifications effectively point at the wrong thing.

In getNotificationIntent I build an Intent for the target activity, add FUNCTIONAL_ID as an extra when it is non-empty, and wrap it through a TaskStackBuilder. The PendingIntent always uses request code 0, with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android S and later. Intent matching ignores extras, so every notification for the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest FUNCTIONAL_ID, and every notification already on screen now carries that id.

The caller already has a notificationId, the id the notification is posted under, so I pass it into getNotificationIntent and use it as the request code. Different ids give different PendingIntents, and each keeps its own extra. I keep FLAG_UPDATE_CURRENT on purpose: when a notification is reposted under the same id, its PendingIntent should take the new FUNCTIONAL_ID. I prefer this to a unique data URI, which would need care to avoid disturbing how the activity is resolved, and to dropping FLAG_UPDATE_CURRENT, which would leave reposted notifications with stale extras. I change both the S and pre-S branches and rewrite the comment, which currently describes the single-shared behaviour.

Edge cases: if callers reuse one fixed notificationId for different content, they still share a PendingIntent, so I should probably check how those ids are chosen. If other code relies on request code 0, for example to cancel this PendingIntent, it still needs a look. A test should post two notifications with different ids and FUNCTIONAL_IDs and check that each content intent delivers its own id. It should also repost one id with a new FUNCTIONAL_ID and check that the intent is updated.